When a cart item has a custom name containing '#', or a '-' followed only by base32 digits, the item column's '@name' part is cut there as if enchantments followed. The name comes back wrong, or the item fails. Names like "Gem #2" should survive a cart round trip intact.

Right now, when the codec writes an item, it appends '@' plus the escaped display Name, and the lore after it, whenever a name exists. On parse, the item text is cut at '#' or at a '-' whose tail matches BASE32, and that tail is read as enchantments. So a name like "Gem #2" is truncated, or its tail is misread as chestshop enchantments. I could escape '#' and '-' the way '@' and '\' are escaped, but that changes the column format that other readers probably rely on. The NBT column already keeps the whole display compound. So I'll leave a name that would be cut out of the item column, and the same for joined lore text. The item column then reads just "item DIAMOND 1 {...}".

Separately, chestshop can throw NumberFormatException when the base32 value is too large for a long. That should become a cart-get.bad-item problem and not an uncaught crash. The test adds "Gem #2" for Ann. It checks the chat confirmation and checks that the row has no '@' name but keeps the NBT.